WorkExpDatePickerBaseStrategy, the work-experience date picker strategy, falls short of the TimePickerStrategy contract. The interface now wants a hook for when the bottom-sheet dialog shows and a peek height, so the build breaks. The picker should build and open as before, peeking at its measured height.

WorkExpDatePickerBaseStrategy implements TimePickerStrategy and supplies getLayoutId, returning R.layout.week_date_picker_layout, plus the wheel-related methods. The interface has probably gained two methods: one that hands over the BottomSheetDialog when it shows, and one that gives the sheet's peek height. This class supplies neither, so it no longer compiles. I add both. onDialogShow gets an empty body, because this picker needs no changes to the sheet once it is open. getPeekHeight returns 0, and I add a comment saying 0 means the sheet peeks at its measured height. That keeps the current look and avoids a pixel value that would not fit every screen.

I still need to check how the dialog host reads 0, and I need to find the other TimePickerStrategy implementations, which need the same two methods. A test should open the work-experience picker and confirm that the whole sheet shows at its measured height and that picking a date still works.